WeChat login accepts any successful login answer and exchanges its code for a token, whether or not this app asked for it. Every login screen sends the same fixed state, and the callback never compares the answer's state with anything. I want a successful answer exchanged only when it carries the state of the login request the app last sent. Any other answer should end the callback without contacting WeChat, so a stray answer cannot replace the current login.

Four places build a SendAuth.Req with the hard-coded state "qweqweqwe": MyBindingWXActivity, RegistAndLoginActivity, LoginDialog and UserInfoSettingsActivity. In WXEntryActivity.onResp, an ERR_OK answer goes straight to requestAccessToken with resp.code, and the activity stays open until ResponseHandler gets the result. The state is sent but never checked, so it does nothing. I will give WXEntryActivity a static newAuthState() that stores a random UUID and returns it, and have all four screens use it for req.state. Keeping the value in the callback activity puts the generator and the check in one class instead of spreading them over the four senders. In onResp, ERR_OK first requires a stored state equal to resp.state. If the stored state is null because no request was made, or it differs, the activity shows the errcode_unknown toast, finishes and starts no TokenFetchThread.

The new test calls newAuthState(), delivers an answer carrying the old fixed string, waits for any TokenFetchThread, and asserts that the activity is finishing and the local WeChat server got no requests. The existing test about a refused code keeping the last token sends answers with no state, so it would now be rejected. Each of its answers has to take a fresh newAuthState() value for that test to keep exercising the exchange.